The cart's edit-order banner list item no longer builds against the edit-order banner. It still uses the old state type, an old stability constant and an unqualified banner call. The item should again show the banner in the cart list, full width with its padding and click handling.

Today `CartSpacedItem` stores an `EditOrderBannerState` and calls `EditOrderBanner` unqualified. It passes `EditOrderBannerState.STABILITY` as the changed flags and implements `(ItemScope, Composer, Int) -> Unit` with no `ItemScope` import. The banner is a static on `EditOrderBannerKt`, and its first parameter is moving to `EditOrderBannerUiState`. So I retype the field, qualify the call, and alias `LazyItemScope` as `ItemScope`. The sibling cart items need that same import. The modifier (full width, given horizontal padding, 16 dp vertical), the 0L colour and default mask 4 stay as they are. For changed flags I pass a plain 0 rather than a stability constant, which leaves Compose to compare the argument itself.

One edge case needs a look. The comment says `editOrderState` may be null and is passed through as is, but the banner null-checks its uiState first. A test should compose the item with a real state and check the banner renders with the expected padding and that tapping close reaches `onClick`.